The live-monitor activity no longer builds. Its callbacks and its zoom, channel-value, spinner and window-selection handlers still use the old names of two accessors: the activity's per-channel state array and the presenter method that tells which channel a window shows. Those accessors have been renamed elsewhere in the project, so these call sites no longer resolve. Please bring the activity in line with the current accessor names without changing behaviour. Zoom, channel value, bottom-panel device info and stored channel states must keep reading and writing the same data.

The activity calls two things under names that no longer resolve. One is the static helper that returns the per-channel state array. The callbacks read it to decide whether a channel is in state 8 or 4. The state-report handler writes into it, but only when the array is non-null and the channel lies inside its length. The other is the presenter method giving the channel a window is bound to. It is used when the zoom slider or scale control changes, when the channel value is pushed from the zoom level or the extra-sensor spinner, and when a window is selected and the bottom fragment is told which device and channel name to show.

The cause is probably a rename of these accessors, which left this file calling the old identifiers. Nothing else is meant to change. Before editing I still need to confirm that the static helper now exists as getChannelStatus and returns the same int array as before. I also need to confirm that RealPlayPresenter exposes getChannelState and that it returns the channel index the old method returned. The name getChannelState is unclear for what is really an index. The comments near the bottom-fragment update say the lookup uses the presenter's channel index, not its window slot. That value indexes getDevIds and getChannelIds and goes as the channel argument to setZoom and setChannelValue. If getChannelState returned a status code instead, every one of those sites would quietly index the wrong slot.

I am updating the call sites rather than adding old-name aliases. Aliases would leave two names for one thing, and the next reader would not know which is canonical. The calls are plain expression substitutions, so retargeting them keeps every condition exactly as it is. The stored-state check stays "not 8 and not 4". Outside those states, updateChannelInfo still gets -1 as its extra argument and setPlayValue still gets 0. Otherwise the real extra reaches updateChannelInfo and updatePlayValue handles the value. The null and length guard on the write also stays.

For edge cases, the state array is fetched fresh at every use, just as before. Any window between the null check and the write is unchanged. The read paths index the array without a bounds check, exactly as they do now, so I am not changing that here. In the zoom and selection handlers the selected id indexes getWindows directly, and that is also unchanged. Moving to the new accessors does not alter which window or channel is chosen.

Other code that calls the old names, if any, also needs to move. Since only this file is being touched, I should search the project for the old identifiers to make sure no caller is left behind. I should also check that the renamed accessors' own declarations are in place with matching signatures, static and taking the activity for the array helper.

A test should pin down the data, not the names. A state report for a channel inside the array should be stored at that index. A later value report for that channel should then go through updatePlayValue when the stored state is 4 or 8, and should force the player's value to 0 otherwise. Selecting a window whose presenter is bound to a channel other than its slot should make the bottom fragment receive that channel's device id and name. A zoom change should pass that same channel index to setZoom.